The messaging presenter and its helpers still tell the PIN lock to skip the next lock before handing off to the gallery, file picker or camera. They do this through the old ignoreNextLock property, which the PIN lock's new API no longer uses. Gallery picks should keep returning to the conversation without a PIN prompt, consistent with the other pickers and the camera.

Right now openGallery sets pinLock.ignoreNextLock to true right before it posts the gallery intent on activityResultEvent with request code 31. On Android Q and later it does this unconditionally. Below Q it does it only after awaitPermissions for READ_EXTERNAL_STORAGE comes back granted. On a denial it posts permission_denied_storage and leaves the lock untouched. The PIN lock component has moved to a resumePending property that carries the same "we are leaving on purpose, don't prompt on return" meaning, so the old name has to go everywhere it is used.

I'm doing a straight rename in both branches rather than adding a wrapper or changing when the flag is set. Keeping the flag set only on the path where the intent actually launches preserves the denial edge case. The same swap is needed in openFiles (code 32) and in the camera flow (code 30). Tests should confirm that resumePending is true after a launch on both SDK paths, and that it stays unchanged when the permission is denied.